The toString of IndexInRubric, like several other value classes in app.index and app.cart, builds its text through helpers in StringBuilderOutline. The wanted outcome is for these classes to stop depending on that helper, so the formatting reads plainly without an extra indirection. The output text must stay exactly as it is.

Today IndexInRubric.toString gets its StringBuilder from StringBuilderOutline.builderOf with the prefix "IndexInRubric(id=". It appends id, offerId and rubricId with their labels. It then hands the builder, indexInResponse and ')' to StringBuilderOutline.endWithInt to finish the string. Those helpers probably only wrap the plain StringBuilder calls, but that needs a check. If endWithInt does anything beyond appending the int and the char and then calling toString, dropping it would change the output. I replace them with new StringBuilder on the same prefix, then append(this.indexInResponse).append(')').toString(). After that the StringBuilderOutline import is unused and goes.

The same edit applies to the sibling index classes and to the cart classes. City also uses endWithBoolean and addHashAndMultiply. Its hash inlines as (i + name.hashCode()) * 31, and that should be checked against the helper's order of operations. A test should pin down the exact string, for example "IndexInRubric(id=1, offerId=2, rubricId=3, indexInResponse=4)", so the format is fixed before and after.